The account settings screen's playlists and sessions sections never load. The view model needs a way to fetch its data, but the shared task class that runs the app's background work only understands the radio players' audio and video download kinds. The screen should fetch the user's radio playlists and show them in its state. If the fetch fails, it should show the error's message as a toast, or a Persian fallback message when the error has none.

RadioTask is a suspend lambda keyed by an integer kind. Today its invoke only handles 14, the SearchViewModel2 audio download, and 16, the RadioRefreshTarget video download. Both cast owner and use the target and the two callbacks. AccountSettingsViewModel probably launches its section loads through the same mechanism, but kinds 12 and 13 have no branch, so nothing happens. I'll add 12 for playlists and 13 for sessions, each casting owner to AccountSettingsViewModel and calling a suspend extension. These loaders don't need a target or callbacks, so I'll add a secondary constructor taking only owner, completion and kind. It passes empty lambdas and a null target to the primary constructor. That is simpler than making every call site supply dummy arguments.

loadPlaylists calls repository.api.getMyPlaylists("radio") inside runCatching. On success it updates uiState's playlists through the flow's update. On failure it sets toast to the error's message, or to the fallback "خطا در لیست‌های پخش". Using runCatching also catches cancellation, which is a known wart, but it matches a "show any failure" loader. loadSessions needs a matching extension, probably elsewhere, and the view model still needs a look to confirm repository and uiState are reachable and that the state has playlists and toast fields. I'll also update the class doc to mention kinds 12 and 13. Tests should check that kind 12 fills playlists from a fake API, that a thrown error with a message sets that message as the toast, and that a message-less error gets the fallback.